When a log rotation or upload cut fails partway, for example because the destination folder for the cut can't be created since a regular file already has that name, the log file comes back empty and its lines are lost. A failed cut should leave the log's content in place so it is picked up on the next round.

In `FileAppender.truncateTo` the `reopenAppend` flag starts out false, and the finally block always reopens `outputStream` with it. On success that is right: the source is reopened in overwrite mode and starts empty. But when anything in the try throws, such as the copy failing and the catch logging "truncateTo exception!" and rethrowing, the finally block still reopens in overwrite mode and wipes the file. The comment about keeping content on a failed copy describes what is intended, not what the code does. I could set the flag to true inside the catch. That only covers the exception types it catches, though, and would miss a failure during the earlier flush and close. So I'll make append mode the default and switch `reopenAppend` to false only as the last step of the try, once the copy has fully succeeded. Every failure path then keeps the data. I'll also update the finally comment to match.

For the test I'll set up a `DirAppender` with one `FileAppender` child, write a 14-byte line, and create a plain file named "taken". Then I'll call `dir.truncateTo` with a path underneath that file, so the cut folder can't be made. The test should pin down that `log.size()` is still 14 afterwards. This probably relies on `DirAppender` not passing the child's exception up to the caller, which still needs a look.